When a sliding container panel is open and the activity is recreated for any reason other than rotation (most obviously after the process is killed in the background and the user returns), the panel comes back broken. The child content is not shown in the panel, and closing the panel or pressing back crashes the app. The panel should come back showing the same child it had, and closing it or pressing back should remove that child cleanly, as it does before recreation. Rotation should keep working as it does today.

Today `onCreateView` always generates a fresh `rootId` and gives it to the new `FrameLayout`, and the child fragment is attached to that id. `onSaveInstanceState` removes the child only when the orientation has changed. In every other save, the child stays in the fragment manager's saved state under the old container id. On restore, the container is a new instance, so `fragment` is null and `rootId` is a new value. The restored child probably points at a container id that no view carries any more, so it cannot appear in the panel. Later, `onClosed` and `onBackPressed` call `remove(fragment)` with a null fragment, and that is where the crash comes from. The rotation branch in `onSaveInstanceState` has the same null hazard if it runs before a child exists.

My plan is to keep the container id stable across recreation and not throw the child away. I'll save `rootId` into the outState bundle under a private key. In `onCreate` I'll read it back and find the restored child again with `getFragmentManager().findFragmentById(rootId)`, so `fragment` points at it once more. `onCreateView` then generates an id only when `rootId` is still 0. I'm not switching to a fixed resource id, because the existing comment is clear that two containers on screen must not share an id. I'm also not switching to tag lookup: the child is already attached by container id, so finding it by id needs no change to how the child is added.

Even with the lookup, `fragment` can still be null, for example if no child was ever attached or the lookup finds nothing. So every `remove(fragment)` call, in `onSaveInstanceState`, `onClosed` and `onBackPressed`, should only run when `fragment` is non-null. Two things I still need to check. First, that the child is already restored in the same fragment manager by the time this fragment's `onCreate` runs. Second, after process death, `Utils.generateViewId` probably starts counting again, so a newly generated id for another container could clash with a restored one. The unchecked cast to `T` is unavoidable here.

A test should open the panel and recreate the activity without rotating, for example with don't-keep-activities, then check that the child shows in the panel and that both closing the panel and pressing back remove it without a crash. It should also check that rotation still drops and rebuilds the child as before, and that closing a panel that has no child does nothing harmful.